In SelectItemDialogPresenter, the dialog title's text size comes from two raw integer resource IDs. These are unreadable and break without warning if resource IDs are regenerated. The title size should come from named dimension resources, so it is clear which dimension each case uses and the lookup survives resource renumbering.

Right now the title setup makes the title visible, sets the message text, and calls setTextSize with unit 0, which is pixels. The size comes from getDimension on the parent layout's resources. It picks 2131165550 when isDigitalSign is true and 2131165332 otherwise. These literals only stay correct as long as the generated ID table never shifts. Nothing in the code says which dimension each one means. The same pattern shows up across the other views being cleaned up, such as ToastView, DynamicMenu, OptionPickerClickListener and MonitorAutoFocusSlider. So I'm treating this as one consistent move to R.dimen references rather than a local tweak.

I'll import the app's R class and swap in R.dimen.title_view_016e for the digital-sign branch and R.dimen.title_view for the default. The isDigitalSign condition stays the same. The pixel unit and getDimension stay too, so the float value is used exactly as before. I still need to confirm that those two names exist in the dimens resources and resolve to the same values the old IDs did. A check worth having: for both values of isDigitalSign, the title's text size matches the named dimension.